On the question list, tapping to reply opens the reply screen without the course name, because the adapter stores it in the extras under the key "adapter.courseName" instead of "courseName". The reply screen should receive the course name under the expected key. Separately, the tracking join points for classPraise and jumpReply describe their parameter types by short names such as "TextView" and "QuestionListData.DataListBean". They should carry fully qualified names so that tracked events and signature matching identify these methods correctly.

When a question is tapped, the adapter fills a Bundle with refId, questionId and resourceName, then the course name under the literal key "adapter.courseName". That key looks like an accidental copy of the expression adapter.courseName into the string. It matches the pattern of the other keys only if the prefix is dropped. The reply screen probably reads "courseName", but I still need to check ReplyActivity to confirm the key it expects. The result still comes back on request code 1001, and the Activity cast noted in the comment does not change.

In ajc$preClinit, both makeMethodSig calls pass a parameter-type string of short names. For classPraise that is the bean plus TextView, ImageView and TextView; for jumpReply it is the bean alone. Anything that matches or reports on those signatures gets ambiguous or wrong types. I will write fully qualified names, with the nested bean as cn.net.norsaza.modules.entity.rep.QuestionListData$DataListBean, using the binary `$` form and not a dot, and the views as android.widget classes. The parameter names, modifier "2", return type and the line values 100 and 101 stay as they are. Other tracked classes have the same short-name problem (CourseDownLoadListAdapter, SearchActivity, InnerFragment, PagerFragment, ItemReplyView), so they get the same treatment.

A test should check that the reply extras contain "courseName" with the adapter's value and no "adapter.courseName". It should also check that the signatures in ajc$tjp_0 and ajc$tjp_1 report the qualified parameter types, nested-class form included.